On the designers resource screen, tapping a downloaded file can crash the app. If the file is a ppt, Word, pdf or mp4/mp3 file and no app on the device can open that type, the crash happens instead of an error. A download that fails with an error that has no message can also crash it. In both cases the screen should stay up. When no viewer is available it should show the usual "暂无法打开此类型文件" toast, and a failed download should still report back through the handler.

In the handler branch that runs after a download finishes, the code looks at `ext` and builds an intent with one of the `OpenFiles` helpers, for ppt, doc/docx, pdf, or mp4/mp3. It then calls `startActivity` straight away. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. Only the final else branch, for unknown extensions, shows the "暂无法打开此类型文件" toast. The download's `onError` callback has a second crash: it calls `e.getMessage().toString()`, which throws a NullPointerException when the exception has no message.

I'll wrap the whole extension dispatch in one try and catch `ActivityNotFoundException`. The catch shows the same toast as the unknown-extension branch, so the user gets one consistent message either way. I could query the package manager for each intent before starting it, but that means four separate checks, and the catch handles it in one place. I catch only `ActivityNotFoundException` so that other failures aren't hidden. In `onError` I switch to `String.valueOf(e.getMessage())`. A null message becomes the text "null" instead of a crash, and the message-44 path still runs.

The `ImgResource` screen has the same open-file block and the same `onError` line, so it gets the same treatment. It matches on `url.contains` rather than `ext`. A test should point an unhandled file type at this screen on a device with no viewer and assert that the toast appears and the activity is still alive. It should also trigger a download error whose exception has a null message and check that the handler still receives message 44 without crashing.